The shipping row of the cart order summary price breakdown no longer builds against the shared UI models. The shipping cost mapper still uses old argument names for the item cost row and its annotated amount, so the module fails to compile. The sibling mappers are being brought in line with the same models at the same time. The shipping row needs to compile again and show exactly what it shows today: the Prime label, a "free" amount, or the formatted price.

ShippingCostMapper picks one of three rows. If isAmazonPrimeShipping is set, it shows the Prime label with the "free" string in error_600. If the amount before discount is zero, it shows the regular shipping label with the same "free" string in error_600. Otherwise it shows the shipping label with the formatted price. Each branch builds CartOrderSummaryPriceDetailsUiModel.ItemCost with a `text` argument. The private getAmountAsAnnotatedString helper builds an AnnotatedStringWrapper with `decorations = arrayOf(...)`, and its TextDecoration uses `rangeText`, `style` and `weight`. These names probably no longer match the current model classes. The other mappers are moving to `label`/`amount` on ItemCost, and to `textDecorationList` plus `text`, `textStyle`, `textDecoration` and `textWeight` on the decoration, so this file has to follow. I'll keep named arguments and rename them, switching the array to a list to match the parameter. I won't reorder to positional arguments, because named ones keep each value tied to the right slot. Behaviour stays the same: same strings, same error_600 for the free cases, Weight.NORMAL, and the decoration covering the whole price text.

Other callers also need updating at the same time. PriceDetailsUiModelMapper now reads shippingCost and premiumShippingCost from a BoxCostsInfo in a different package, and passes those into ShippingCostMapper.Params. I'll check that the Params fields still line up. A test should cover all three branches and check the label, the full text of the amount, the decoration's text range, its color and its weight. It should also check that Prime takes precedence even when a non-zero shipping amount is present.